The driver-class screen's view model is changing its question-loading calls from load-prefixed names to get-prefixed ones, and the activity still calls the old names. Until the callers match, the activity no longer compiles against the view model. The entry screens (Entry, Entry1, Entry2), which fetch questions by subject and type, and the wrong-answer screens (Wrong, Wrong1, Wrong2), which fetch all questions for a subject, need to use the new names. Everything they do at runtime, including which questions they fetch and the bundles they build, should stay exactly as it is.

Today, when DriverClassActivity picks a destination, each of the three entry branches reads a subject and a type from the intent extras, defaulting to 1, and calls `_viewModel.loadQuestionsByType(subject, type)`. Each of the three wrong-answer branches reads only the subject and calls `_viewModel.loadQuestionsByTypeAll(subject)`. Every branch then builds a Bundle with `putSerializable` around `data`. The need comes from the view model: its question-loading methods are becoming `getQuestionsByType` and `getQuestionsByTypeAll`, so these six call sites have to follow, or the activity fails to build.

I considered keeping the old load-prefixed names as thin forwarders in the view model so this activity could stay untouched. I'm not doing that. Two names for the same operation invite drift, and the callers here are few and easy to find. The cleaner path is to point each call at the new name and leave the arguments as they are: `subject` and `type` for the entry branches, `subject` alone for the wrong-answer branches. I'm keeping the intent parsing and the bundle construction exactly as they are, so only the method names change.

The main edge case is a branch I might miss. Entry, Entry1 and Entry2 look nearly identical, and so do Wrong, Wrong1 and Wrong2. If one branch is left on the old name, the build breaks, which is at least loud. A worse slip would be pairing the wrong method with a branch, for example sending a wrong-answer screen through the by-type call. So I'll keep the two-argument call on the entry branches and the single-argument call on the wrong-answer branches. The intent keys go through `StringCipher.decrypt` on string literals; I leave those arguments as they are.

Other files probably call the old view model names too, such as the fragments or other activities that share this view model. Those still need a project-wide search before the rename is complete. I should also check that the renamed methods keep the same signatures and the same side effects on whatever state the fragments observe. A test should pin down, per destination, that opening an entry screen triggers the by-type fetch with the subject and type from the intent, and that opening a wrong-answer screen triggers the fetch-all call with the subject. If the extras are missing, both should fall back to 1.